The included ad bar bindings in app.ui.widget carry numbered names, AdBarBinding3 for the full-size bar and AdBarBinding2 for the small one. The numbers say nothing about which layout each class binds, so readers of the screen bindings cannot tell the variants apart. Each screen binding should refer to its ad bar type by a name that says which variant it is.

This binding holds its included ad bar as a nested binding. Its adBar field, its private constructor parameter and the local built in bind all use AdBarBinding3, created with AdBarBinding3.bind(adBar) once the view lookup succeeds. The full-size bar is probably the default variant, so I am giving it the plain name AdBarBinding. The small variant, currently AdBarBinding2 and used by ConfirmDialogBinding and GirlCardBinding, becomes AdBarMiniBinding.

This is a pure rename. The field name, the view id lookup, the null check with break missingId, and the rest of bind stay as they are. Because the type appears in public fields, every binding that uses it has to switch together, or the build breaks. That means MainBinding, GirlDetailBinding, DailyRewardBinding, ActivityChatBinding and this page binding, plus the ad bar classes themselves. Callers that touch adBar members probably need only an import update. I still need to search for any remaining AdBarBinding3 and AdBarBinding2 references. A successful compile, plus a check that a screen with the ad bar still inflates and binds, is enough verification.